SurfaceContent, the restart lambda that replays a StickerComponents.drawSticker call, is typed against the project's own I2 interfaces (I2.e_2, I2.f, I2.a_2), whose names are unclear. Its entry point is a method called k instead of invoke. So Compose runtime and Kotlin code that expect standard Kotlin function types cannot call it or hand it a shape or border directly. It should be an ordinary two-argument Kotlin function, take standard function types for shape and border, and replay drawSticker exactly as it does today.

Today SurfaceContent implements I2.e_2 and overrides k(Object, Object). It casts the first argument to Composer, unboxes the second as an Integer, and calls drawSticker with every captured field in the stored order. $shape is typed as I2.a_2 and $border as I2.f, and the constructor takes the same two types. Compose's restart-scope and lambda machinery works with kotlin.jvm.functions types, so these private interfaces need adapting everywhere they meet Compose or Kotlin code. The sibling restart lambdas, such as TextBinder, ContentLambda and ListContentLambda, and ModeCards are moving to Function0/Function2/Function3 with invoke at the same time. SurfaceContent has to follow, or its callers end up with mismatched parameter types.

I plan to implement Function2 and rename k to invoke. I will type $shape and the constructor's shape parameter as Function0, which replaces I2.a_2, and $border and the border parameter as Function3, which replaces I2.f. I don't plan to keep I2.e_2 alongside Function2 as a bridge, because that leaves two entry points that can drift apart. The invoke body stays the same. Only the first flag word gets bit 0 forced and goes through updateChangedFlags, and the second word keeps its existing handling. Whoever builds SurfaceContent now has to pass Function0 and Function3 values, and drawSticker's own parameter types probably need a look so they match. A test should check that invoking the instance with a composer replays drawSticker with the same arguments in the same order. It should also check that only the first flag word is altered.